In PlayerStateHolder, the state stream is stored without its real type, so every publish needs an unchecked cast and subclasses or callers can put any object there. It should be declared as the player state subject it really is, so misuse is caught at compile time.

Right now stateSubject is declared as Any? and starts as null. The publish method sets currentState and then casts stateSubject to BehaviorSubject<PlayerState> before calling onNext, and it needs a suppressed UNCHECKED_CAST warning to do that. If something other than a BehaviorSubject was assigned, the failure only shows up at runtime inside that cast. If nothing was assigned, the cast of null fails at that same point. I want to declare the field as lateinit var BehaviorSubject<PlayerState>. That drops the cast and the suppression, and publish can call stateSubject.onNext(state) directly.

I choose lateinit over a nullable typed field because publishing without a subject is a programming error, not a case to skip silently with ?. calls. The subject presumably gets assigned in the constructor or by subclasses, and that still needs checking. Any code that assigns something of another type will now fail to compile, so I have to check those assignments across the project. I am leaving currentState as Any? for now. A test should confirm that publishing a state emits it on the subject. It should also check that publishing before the subject is set fails clearly with UninitializedPropertyAccessException.